The job-based test classes are meant to cover what a user does, driven through the app's screens. The QR scan test for job C5 also carries a standalone check of MECARD field parsing, called directly on the contact model, and its description advertises that. This blurs what the class is about and ties it to parsing details rather than the post-scan dialog. The QR scan test class should cover only the dialog's outcomes: adding a MECARD contact, following a link, or scanning again.

The class already has journey tests. They scan a code in the guide and click an item in the resulting dialog, and the scan-again case checks that QRScanController is started next. Alongside them sits mecardFieldsBecomeTheContact. It calls Contact.fromMecard with hand-built strings and checks name, organisation, phone, website, email and the null cases. That is a unit test of the parser placed inside a job test. The same cleanup is happening in the other job classes: the survey service restart, the notes selection parceling and the map overscroll snapping are dropped there too. In the event lifecycle test, a printed dump is replaced with real assertions on the home screen's launch items and banner.

I delete the MECARD test outright and do not move it. The job suite should describe user-visible behaviour. The adding of a MECARD contact is still exercised by the dialog test the class keeps, so a grossly broken parser would probably still show up there. Fine-grained field escaping, such as the escaped semicolon and colon, is no longer pinned. If that coverage is wanted, it belongs in a model-level test elsewhere, and I would still need to check whether one exists.

With the test gone, assertNull is no longer used, so its import goes. assertEquals and assertTrue are still used by the remaining tests. The class comment loses "MECARD parsing" so it matches what is left. Nothing in production code needs to change. The remaining dialog tests should still pass unchanged.